The ad banner code sizes its 60dp height through the old Convertor helper in the utils package. That helper is being retired in favour of the shared conversion utility in the util package. Move this class over so it no longer depends on Convertor.

The Advertisement class converts 60dp to pixels in two places. One is where the banner's layout params are set once an ad view exists. The other is in toggleAdView, which switches the height between 0 and that pixel value. Both call Convertor.dp2pixel and cast the result to int. The point is to drop the Convertor import and use the replacement helper. That helper already returns an int, so the cast goes away. Its name, MoneyFormatter.toPixels, is an odd fit for a dp conversion. I still need to check that it uses the same display density and the same rounding as dp2pixel. If it truncates where the old cast did, fine. If it rounds, the banner height may shift by a pixel.

The zero-height check in toggleAdView compares against 0, so a one-pixel difference does not break the toggle logic. Other callers of Convertor probably need the same move before it can be deleted. A test should confirm that 60dp gives the same pixel height as before on a known density.